The same key-by-key typing helper has been copied into several test suites: profile, login, purchase, voluntary and compulsory car, and car inspection. Each copy clears a TipEditText and appends one character at a time so input filters run. There should be one shared helper, so a fix or tweak to how typing is simulated happens in one place.

In ProfileTestBase, type(field, text) clears field.editText with setText("") and then appends each character as its own string. That way the field's input filters see every keystroke, the way they would from a keyboard. The other test classes repeat the same three lines, and only the lookup differs: findViewById on an Activity, a root View or a Fragment. The CarInspectionTest copy is Java and does the same thing with chars(). The typing body is identical everywhere, so I'll put a single top-level function, typeKeys(field, text), next to callbacksOnMainThread, where the shared test helpers already live.

Each class keeps its own type wrapper. It just does the lookup and delegates, so call sites don't change. In ProfileTestBase the wrapper becomes a one-line expression body. Java reaches the function through PurchaseScreensKt. LoginTestBase still idles the main looper after typing. One import of TipEditText can probably go from the login base. Existing form tests already exercise the helper, and they should still pass with filters applied per character.